When the update descriptor fetched from the configured update URL does not match its schema, for example when the version element lacks a required attribute, the updater only logs the validation error and carries on with the bad data. It should instead treat such a descriptor as unusable and tell the user that no update is available, so a malformed file never leads to an update offer.

In RavenUpdater, the SAX error handler set up for updateAvailable logs each SAXParseException via logger.throwing and returns. Schema violations are reported through error(), not fatalError(), so parsing finishes and whatever was read is probably used as if it were valid. My fix is to rethrow the exception from error(). That makes every schema error abort the parse, and I expect the existing handling around the parse to turn it into "No update available; Raven is up to date." Checking individual attributes afterwards would be the other route, but it duplicates the schema and misses violations nobody thought of. The download path has a related problem. Its chunk-copy catch block only calls printStackTrace and then goes on as if the copy worked. It should log through the logger and return STATUS_CODE_IOERROR_OCCURRED. The finally block should also close tempZipFile before deleting the temp file, because an open handle can probably stop the delete.

ConsoleTest's embedded server must serve a broken descriptor under /broken/, the normal one with the minorVersion attribute stripped. The console script first points _updateURL there and runs update, which should print the up-to-date message. It then switches to the valid address and runs the existing flow: decline, give an invalid answer, accept, and confirm the installed marker.